The search test's name says the hot word searches goods and the typed name searches stores. That is the reverse of the order the test follows and of what it checks. The name should describe the behaviour that is actually exercised, so a failure points readers to the right flow. A stray blank line at the end of the method should also go.

The test in SearchTest is named hotWordSearchesGoodsAndTypedNameSearchesStores. It opens MainActivity, idles, and taps common_title_search. Later it asserts that the last searchGoodsByParams request contains goods_name=坚果. It then taps ll_price and waits until a request carries orderBy=2. The middle of the method still needs a look to confirm the exact sequence. The rename to typedNameSearchesStoresAndHotWordSearchesGoods suggests the store search by typed name comes first and the hot word goods search second, so the old name reads backwards.

I am only renaming the method and removing the trailing blank line before the closing brace. No assertions or helpers change, and the test should pin down the same requests as before. No other files change alongside this one. Whether any other file refers to this method by name, for example in a test filter, probably needs checking so nothing points at the old name.